When two CenterCropRoundCornerTransform instances with different corner radii are in use at the same time, images come out with the wrong rounding. Whichever instance was constructed last decides the radius for every instance. Glide also treats all instances as the same transformation, so it can serve a cached result with one radius where another was requested. Each instance should always round with the radius it was built with, and Glide should cache results per radius. The public static radius field and the two-argument roundCrop must keep working for existing callers.

Right now the constructor writes its argument into the public static field `radius`. `transform` center-crops to outWidth by outHeight and then calls `roundCrop(pool, transform)`, which reads that static field. So the radius an instance uses is whatever the most recently constructed instance set. Two list adapters, or two `RequestOptions` built with different radii, will step on each other. On top of that, `updateDiskCacheKey` does nothing, and the class does not override `equals` or `hashCode` itself, so how it is compared is up to the parent class. That probably makes a 4px transform and a 16px transform look identical to Glide's memory and disk caches, and a cached bitmap with the wrong corners gets handed back.

My fix is to store the radius in a final instance field `mRadius` and pass it explicitly to a private three-argument `roundCrop`. The existing public static `roundCrop(pool, source)` stays and delegates with the static `radius`. The constructor still assigns the static field too, so any outside code that reads it or calls the two-argument version behaves as before. I could drop the static field entirely, but it is public, and other code may depend on it.

For caching, `updateDiskCacheKey` writes the class name plus `mRadius`, encoded with `Key.CHARSET`. `equals` compares `mRadius` for any `CenterCropRoundCornerTransform`, and `hashCode` mixes the class-name hash with `Float.floatToIntBits(mRadius)`. Since radius comes in as an int, the float comparison is exact and NaN is not a concern. The class comment has to be updated so it no longer claims every instance shares the radius.

A test should build two instances with different radii in either order and check that each one rounds with its own radius. It should also check that instances with the same radius are equal with matching hash codes and disk keys, and that instances with different radii differ.